The body-nature questionnaire screen wraps every call to the radio group's indexOfChild in a redundant int cast, in both assignments of each of its thirty answer listeners. The method already returns an int, so the casts add only noise. Lint and IDE inspections flag each one as an unnecessary cast, and the repeated pattern makes the listeners harder to read and compare. Please remove these casts so the code is cleaner and the warnings go away. Scoring and behaviour must stay exactly as they are now.

Each of the thirty RadioGroup listeners, rg through rg30, does the same two things in onCheckedChanged. It takes the child index of the view found for checkedId and stores it in a position field such as pos, pos2 or pos111. It then takes the child index of the view found for the group's getCheckedRadioButtonId and stores it in a second field such as pos1, pos12 or pos1111. Every one of these sixty expressions is written as ((int) rgN.indexOfChild(...)). After that, a switch on the first field decides which dosha total the answer adds to.

The cast does nothing. ViewGroup.indexOfChild already returns an int, so the conversion to int is an identity conversion. The extra parentheses are there only to hold the cast. That is why inspections mark each of these sixty expressions as redundant. The spacing also varies between "(int) rg" and "(int)rg", which makes the blocks look less alike than they really are. That makes it harder to spot the parts that should differ, mainly the case bodies in each switch.

The plan is to write each assignment as a plain call, for example pos=rg.indexOfChild(findViewById(checkedId)). I thought about folding the thirty listeners into one shared listener or a helper method, since the code's repetition invites that. But the option-to-dosha order is set per question and differs between groups, so each switch body is different. A refactor would change the structure of the scoring, and that is not what this task asks for. The unused second index read has the same status: it is a separate matter, and I am not changing it in this pass. Keeping the edit to removing casts means every change is plainly equivalent, and the review stays mechanical.

On edge cases, the values the fields receive do not change. When a child is not found, indexOfChild returns -1, and that is still -1 without the cast. A -1 still falls through the switch the same way as before. findViewById still searches the activity's whole view hierarchy, not only the group, exactly as it does today. Because the field types stay the same and the assigned expression already has int type, the code compiles to the same thing. The explanatory comments above the first listener still describe the code correctly, so they need no change. The numbering of the fields (pos1111, pos1121 and so on) is unclear, but renaming them is outside this task.

Other files probably carry the same redundant-cast pattern. They would still need a look to confirm that only casts would change there too. Nothing outside this activity reads these fields through the cast expressions, so no callers need to change.

A test cannot see a removed identity cast. What is worth pinning down is the existing scoring, so that any slip while editing sixty near-identical lines is caught. That means an instrumentation or Robolectric test that checks a known button in a few groups, including one early group and one late group. It should then assert the resulting dosha totals. It should also assert that choosing a different option in the same group moves the single point from one total to another instead of adding a second point. Running the test before and after the edit should give the same numbers.